The video download branch of VideoMessageHelper declares a set of extra final copies (callback2, context2, str, z, dingtalkBaseActivity2) just so the anonymous ApiEventListener can capture them. A comment explains they are needed, but the names say nothing about what they hold, and readers have to map each alias back to its source. I want the listener to use the method's own variables directly, so the code is easier to read and review. The download behaviour must not change: progress, toasts, dialogs, saving to the phone and callback results should all stay as they are.

When the local file is missing, the download branch copies five values into final aliases: callback to callback2, context to context2, localPath to str, needSaveToPhone to z, and dingtalkBaseActivity to dingtalkBaseActivity2. The ApiEventListener and its nested Runnables use only these aliases. In onException, a null callback causes a toast and dismisses the activity's loading dialog on the UI thread; otherwise the exception goes to the callback. In onProgress, a null callback causes the loading dialog to show the progress as a percentage; otherwise the callback gets the progress, with a null object passed as an empty string. In onDataReceived, the code checks that the file at the path exists. If it does, it either saves the video or reports success. If it does not, it dismisses the dialog, shows a toast only when there is no callback, and reports "400" / "local file not exists.".

The aliases only exist to satisfy anonymous-class capture. The comment above them claims they are required, but Java 8 and later let an anonymous class capture any local or parameter that is effectively final. So the real question is whether callback, context, localPath, needSaveToPhone and dingtalkBaseActivity are ever reassigned in this method. I still need to check that for each one, including dingtalkBaseActivity, which may be a local derived from context rather than a parameter. If any of them is written more than once, the compiler will reject the capture and that variable will need a final copy instead. I prefer referring to the originals over renaming the aliases to better names, because renaming still leaves two names for each value. I also prefer it over marking every original final, which adds noise the compiler does not need. `name` already comes straight from localFile and needs nothing. The misleading comment goes away along with the aliases.

The edge cases are the null paths. With callback null, onException and onProgress must still reach the UI-thread Runnables. With dingtalkBaseActivity null, no dialog or toast should be attempted. With a null progress object, the empty string must still be passed. These depend only on which variable each branch reads, so I substitute each alias for its exact source and keep every condition in place.

Nothing outside this branch needs to change. A test should cover all three listener methods, with and without a callback. It should check that onException forwards the code and reason, that onProgress forwards the progress value and the empty string for a null object, that onDataReceived on an existing file either saves or reports success with localPath depending on needSaveToPhone, and that a missing file produces the "400" exception.